Several things in the app's start-up and request handling are wrong today. Release builds write every request and every decrypted server answer to the log in plain text. With no network, the user gets no tip, and a call made off the main thread still goes ahead. GET requests put field values into the URL unencoded, so a value such as "wash & wax" breaks the query. The new-version check after start-up also needs to work reliably. A location listener set by the caller should receive the city. Each of these should be covered by a test.

HttpExecutor currently calls Log.e with the full request JSON before encrypting it. GsonRequest, GsonRequestToMap and GsonArrayRequest each log the decrypted answer right after decrypting it, with no condition. In a shipped build that puts fields like mobileParam and returnCode in clear text in the device log. I want that logging tied to whether the app is debuggable. Deciding it once in BaseApplication.onCreate from the FLAG_DEBUGGABLE bit of getApplicationInfo() seems better than a BuildConfig flag, because the framework module would otherwise report its own build type rather than the app's. In the existing version-check test I walk through ShadowLog.getLogs() and assert that no message contains those markers. That assertion relies on the Robolectric test app not being debuggable, which I should confirm in the test setup.

The no-network branch is backwards. After posting the no-network event, it returns only when the tip is wanted and we are on the main thread, and it never shows a toast. In every other case it falls through and sends the request anyway. The fix is to show the network_error toast in that main-thread case and to return unconditionally afterwards. My test clears the active network with the ConnectivityManager shadow, then calls executePostRequest twice: once with default options and once with a ConfigOption whose showErrorTip is false. It checks that ShadowToast reports the network_error text and that no RequestStatusEvent ever reaches the catcher. For that I add a RequestStatusEvent handler to the catcher. What postNoNetworkEvent actually posts still needs a look, so the null assertion tests the event type I mean.

The GET branch builds the URL by joining fieldName=value for each declared field, concatenating whatever getFieldValueByName returns straight into the string. A null value becomes the text "null", and ampersands or spaces corrupt the query. I'll pass each value through URLEncoder with BaseApplication.ENCODING and turn null into an empty string. To prove this without a real backend, the test starts a throwaway HttpServer on 127.0.0.1 at port 0, records the raw query, answers 404 and closes. It sends a small Query bean with name "wash & wax" and a null note, then expects "name=wash+%26+wax&note=". URLEncoder uses form encoding, so the space becomes a plus. The expected order assumes declared fields come back in declaration order and that inherited BaseRequestBean fields are not included. That is probably true for this loop, but worth keeping in mind if the test turns flaky. I stop the server in a finally block.

For start-up, isNewVersion probably reads through BaseApplication's spUtil, and that may never have been assigned. onCreate now sets it from SharedPreferencesUtil.getInstance. The test asserts that a fresh install is not a new version. It then saves "0.9.0", asserts that it is, and clears the last_save_version entry so later tests start clean.

The location test should also prove that a listener set with setOnLocationListener receives the city from the fix, "上海", alongside the static fields it already checks. If BaiDuLocation does not yet call that listener from its callback, I have to wire it up there. The ExpandTabView icon overload gets its own test elsewhere.

The new imports are Request, HttpServer, InetSocketAddress, ShadowLog, ShadowToast, shadowOf, Context, ConnectivityManager, ConfigOption, RequestStatusEvent, SharedPreferencesUtil and assertNull. The test class also needs the two small beans: the status field on the catcher and the Query request with its getters, since getFieldValueByName probably resolves values through getters.